The TV screen tests each drive Compose in their own way. Some use TvScreens helpers for idling the main looper, drawing frames, clicking a node by text and reading its texts. Others use the frame helpers on TVActivityStartTest. They also pause the choreographer in @Before, unpause it in @After, and find the opened route by indexing a raw list of routes. This makes them inconsistent and fragile. The favourites, programme guide and sign-in tests should use one shared way to draw, read, click and check which screen is active. They should still assert the same behaviour.

Right now the favourites test sets the choreographer to paused in @Before and unpauses it in @After. It builds the TV activity, then idles four times, pushes HiddenState, and idles forty times. After that it feeds the FavoritesViewModel a programme list and a video list through FavoritesLoadHandler and VideoCrnsHandler. Then it draws frames and clicks chips by text with TvScreens.click. To find the opened PlaylistRoute, it takes the last entry of TvScreens.routes(activity.navigator). The guide and sign-in tests follow the same pattern. TVScreensTest, meanwhile, calls TVActivityStartTest.freshFrames and drawFrames. It also keeps its own shown() helper, which walks the Appyx back stack and returns the single ACTIVE element. So there are two parallel helper sets and two ways to ask which screen is showing.

The last-route check is the weak point. The newest route in the list is not necessarily the one on screen, because a transition can still be running or an element may be on its way out. Checking for the one element whose target state is ACTIVE, and asserting there is exactly one, pins down what the user actually sees. So I move that shown() logic into TvScreens and use it in the favourites, guide and nav-bar tests.

For drawing, reading and clicking, I use the shared ComposeScreen helpers through static imports: drawFrames, texts, clickable and click. TVScreensTest calls ComposeScreen.freshFrames in place of the one on TVActivityStartTest. Splitting click into clickable plus click probably means a missing or non-clickable node fails at lookup, with the text named, rather than somewhere inside the click. The explicit idle calls go away. That probably relies on drawFrames pumping the looper enough to settle the push. I need to check that after TvScreens.push and the handlers' deliveries, ten frames are enough for the favourites screen to compose and show the data. If not, the "On demand"/"Jonah" assertion will fail, and I will know why. The @After unpause can go if ComposeScreen resets the choreographer state per test, and I still need to check that. Otherwise a paused choreographer could leak into later test classes in the same sandbox.

Once nothing calls them, TvScreens.idle, draw, click, texts and routes, and TVActivityStartTest's frame helpers, can probably be removed. I need to search for remaining callers first. In TVScreensTest, the searchOpens test only repeated what open() already asserts, so dropping it loses no coverage.

The tests should keep pinning the same behaviour. In favourites, "On demand" is selected first and shows Jonah, not Sunday Service. The Programme chip swaps that around. Clicking Jonah makes PlaylistRoute "4711" the active screen. The guide test should leave the clicked programme's slot, 42, as the active SendRoute's slot. The sign-in test should still reach user 7 and show the email.